The media playback service is hard to read and easy to break. It passes a bare 0 as the toast duration. It cancels its playback notification with a hard-coded numeric id, so the id can drift away from the one used when the notification is posted. Variable names such as filter1 and xsmsg say nothing about what they hold. The completion handler also keeps throwaway locals that only get tested once. I want the same behaviour expressed with named constants and clear names, so the notification id and toast durations are obvious and stay consistent with the rest of the app.

Right now the service does the following. It builds its stop receiver's filter in a variable called filter1 and registers it for "com.jddm.tpyyy.stop.mediaplay.action". When prepare fails it shows "播放失败" with a literal 0 as the duration. removeNotification cancels notification 100001, and the comment beside that call says the id must match the posting id. In onCompletion, the current path, the result of isPlay() and the result of next() each go into a local that is read exactly once. sendMsg builds a Message named xsmsg when data is present. None of this is wrong at runtime, but the magic numbers and unclear names make the intent hard to follow.

The part that really matters is the notification id. A literal in removeNotification is only correct while it equals whatever the posting code uses, and nothing links the two. I want the cancel to use the shared constant from OperationCode, which the service doesn't import yet, so both sides refer to one name. Before relying on it, I need to confirm two things: that the constant's value is what the notification is actually posted with, and that the posting code uses that same constant. Otherwise the notification would stop being removed. For the toast, Toast.LENGTH_SHORT is the named form of 0, so the duration doesn't change.

In onCompletion I'd inline the single-use locals rather than give them better names. Each value is tested once, right next to where it is produced, so a name adds nothing. The order and count of calls must stay the same. getPlayDecryptPath() is still called once for the log. isPlay() is still checked once before the loop branch. next() is still called once in both the non-loop and loop-mode branches, and its boolean decides between sendMsg(ALBUM_PLAY_SUCCESS) or the auto-next tip in one case, and resetting playposition to 0 before replaying in the other. Because next() has side effects, I have to make sure inlining doesn't duplicate it or move it. The renames of filter1 to stopFilter and xsmsg to dataMsg are purely local.

The same cleanup belongs in the sibling services so the codebase reads consistently. In DownSourceService, the toast durations written as 1 become Toast.LENGTH_LONG, a network-info local gets a clearer name, and getRemoteViews returns its RemoteViews directly. In LoadDataService, single-use URL and time locals are inlined. VideoPlayService extends this service and sends message 8 in both album branches. It should send SX_ALBUM_SUCCESS instead, and I still need to check that this constant's value really is 8 so its receivers behave the same.

Since the intent is no behaviour change, tests should pin that down. A failed prepare still shows the short "播放失败" toast. removeNotification still clears the notification that was actually posted. On completion with auto-continue, a non-loop album still ends with ALBUM_PLAY_SUCCESS when next() returns false, and loop mode still wraps to position 0. The stop broadcast still reaches the receiver, and sendMsg still delivers both data and empty messages to every callback.